The map callbacks in this project, including the one that moves the camera and drops a marker and the one that sets up map listeners, are written against types and members whose names are unclear: single-letter methods, short package prefixes, and fields such as `a` and `q`. Reading or debugging them means tracing each name to learn whether it is the map-ready callback, the camera update factory, a parcel helper or a marker delegate. These names should say what each thing is, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now `MarkerCallback` implements `s4.b_2` and overrides `a(n2.s_2 map)`. It casts `map.q` to `t4.h_2` to get the map delegate. It reads the camera update factory from `s4.a_2.c` and writes parcels through `p4.d_2.b` and `p4.d_2.c`. It resolves the marker binder to `p4.c_2` or wraps it in `p4.a_2`, then builds a `u4.b_2` and reads its field `a`. The logic is sound: build a camera update from position and zoom, send it with transaction 4, add the marker with transaction 11, then send transaction 11 to the new marker. None of the names tell a reader any of that, and the comments carry the whole explanation.

The cause is plain. The roles are clear from how each thing is used, but the names do not say them. `s4.b_2` is obviously the on-map-ready callback. `s4.a_2.c` is the factory, as the "CameraUpdateFactory is not initialized" check shows. `p4.d_2.b` writes a typed Parcelable and `p4.d_2.c` writes a strong binder interface. `p4.c_2`/`p4.a_2` are the marker delegate interface and its proxy, and `t4.h_2` is the proxy around the map delegate. I want to rename these to `maps.OnMapReadyCallback` with `onMapReady`, `maps.GoogleMapDelegateProxy`, `maps.CameraUpdateFactory.delegate`, `maps.ParcelWriter.writeTypedObject`/`writeStrongInterface`, `maps.MarkerDelegate`, `maps.MarkerDelegateProxy`, and `maps.Marker` with field `delegate`.

I could add more comments, or put thin adapters with good names in front of the existing types. That would leave two names for each concept and more indirection for no gain. A real rename gives one name per concept at every use site. It changes no behaviour, because only identifiers move.

The rename has to reach every user at once or the build breaks. The callback method name changes from `a` to `onMapReady`, so whatever calls the callback probably needs the same change; I still need to check it. `MapSetupCallback` implements the same interface and casts to the same delegate proxy. It also wraps its handler and dispatcher in `s4.k_2` before sending transactions 28 and 37, so that becomes `maps.MapListenerBinder`. Any other implementers, or code that reads `marker.a`, need a search. Some names I leave alone for now: the `n2.s_2` parameter type, its field `q`, the `com.google.android.gms.internal.location.a_2` variable type, and the delegate methods `c`, `b` and `I`. I'll keep the scope to the callback, factory, parcel helper and marker types.

Some things must not move. Transaction codes 9, 4 and 11 stay, and so does the order of position then zoom in the factory parcel, because the factory reads them in that order. The interface descriptor string "com.google.android.gms.maps.model.internal.IMarkerDelegate" has to stay exactly as written, since it is matched against the remote binder. The null-binder branch that yields no marker, and the local-interface check, keep their meaning under the new type names. The `if (false) throw (RemoteException) null` guards stay as they are.

A test should pin down that behaviour does not change. With a fake map delegate and factory, it should record the parcels and transaction codes: position then zoom to code 9, the camera update to code 4, marker options to code 11, then code 11 on the marker proxy. A local `MarkerDelegate` returned from `queryLocalInterface` should be used directly, and a null binder should produce no marker. Where a test can reach it, `MapSetupCallback` should still register its listeners on 28 and 37.